The view binding for the image edit position/rotate screen does not build. Every view lookup in its bind step reaches for its IDs through a nested `Ids` class on the app's `R` class. Android generates view IDs under `R.id`, so each of those references probably fails to resolve, and the binding cannot be compiled or used.

The binding should refer to the real generated view IDs so that it compiles and finds the same views as before: the action, cancel, confirm, rotate-left, rotate-right and title views. This matters because the rotate screen depends on the binding, along with the other bindings being brought into the module.

In `ImageEditPositionRotateBinding`'s bind logic, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It starts with `actionsContainer` and runs through to `title`. Before each lookup it assigns the constant to `id`, so a `break missingId` leaves `id` naming the first view that is absent. The exception is cast directly from `rootView` and becomes `rotateActionsContainer`. Every one of those constants is written as `R.Ids.<name>`.

Android's resource generator puts view IDs in the nested class `id`, lower-case and singular. `R.Ids` is probably not a member of `com.drarotor.pasaj.R` at all, which means none of the fifteen lookups resolve. The fix is to spell each reference `R.id.<name>` and keep the resource name after the dot exactly as it is: `actions_container`, `actions_text_container`, `cancel_container`, `cancel_icon`, `cancel_text`, `confirm_container`, `confirm_icon`, `confirm_text`, `rotate_left_container`, `rotate_left_icon`, `rotate_left_text`, `rotate_right_container`, `rotate_right_icon`, `rotate_right_text` and `title`.

I also considered adding an `Ids` alias class or a local constant holder so the existing text would compile. I reject that. It would duplicate the generated IDs by hand, they could drift from the layout, and it would make this binding differ from the other bindings in the module. Those other bindings, such as `ImageEditEffectsBinding`, `FragmentVideoTrimmerBinding` and `FragmentVideoCoverBinding`, import the same `R` and use `ViewBindings`. Using the generated `R.id` directly is the conventional form, and it lets the build catch a renamed ID in the layout XML.

The edits have to stay narrow. I keep the lookup order, the declared view types (`LinearLayout`, `ImageView`, `TextView`), the cast of `rootView` for `rotateActionsContainer`, and the `break missingId` pattern unchanged. That way the error path that reads `id` after the block still reports the first missing view in the same order. After the break, `id` probably feeds a resource-name lookup for the error message, so it must now hold a real generated ID for that message to be meaningful. Other binding classes in the package may share the same `R.Ids` spelling and still need a look. If the layout file for this screen lacks any of these IDs, the build will now say so, and I would fix that in the layout rather than in the binding.

A test should inflate the position/rotate layout and bind it. It should assert that every public field is non-null and that `getRoot()` is the same instance as `rotateActionsContainer`. A second case should bind a root that is missing one child, for example `cancel_icon`. It should confirm that binding fails and that the failure names that view and not a later one in the lookup order. At minimum, the module compiling with this file is the first check.